On the transaction screen's top bar, the title (store name) and back-button slots are passed as plain lambda literals. The bar needs them as real composable slot content, so the store name and back button render correctly and stay stable across recompositions.

Right now `TransactionScreenTopBarLambda` calls `w_2.a` with bare lambdas for `title` and `navigationIcon`. Each one builds a `TransactionScreenStoreNameLambda(storeName)` or `TransactionScreenBackButtonLambda(onBack)` and invokes it. The comment says both slots are composable lambdas that the compiler remembers, but that only holds if the literals are actually typed as composable. The parameter types of `w_2.a` are unclear, so inference probably does not make these literals composable. In that case the "persist across recompositions" promise does not hold, and the calls inside may not even be allowed.

I want each literal explicitly marked `@Composable` and passed through one small wrapping helper, so the slot type matches. I could call `rememberComposableLambda` inline, since it is already imported and unused. But that is an internal runtime API that needs a key and tracking flags, and a helper keeps that detail in one place. So I drop the stale import. I should check other callers of `w_2.a` for the same pattern. A test should recompose with a new `storeName` and confirm the title updates, and confirm that tapping the back icon still calls `onBack`.